The Java callers in MainActivity no longer build because several shared helpers now expose their singletons and methods under different names. These are the plugin listener holder, the login logger and the push-notice permission prompt. The callers need to go through the helpers' current entry points so the app builds again and plugin loading, session-expiry logging and the "mytab" push permission prompt keep working as before.

MainActivity reaches three singletons through lowercase fields: PluginListenerHolder.instance.getListener() when requesting the "com.edu.android.pluginve" plugin, LoginLogger.instance.logSessionExpired(...) when the user event's a field equals 2, and PushNoticeDialog.guide.show(this, "mytab") for request code 10001. Those helpers have probably been redeclared as object-style singletons, which Java sees through a static INSTANCE field. The same shift shows in DownloadApkDialog, where UpdateReporter.instance becomes UpdateReporter.INSTANCE. Alongside that, the listener getter is now getPluginListener, and the push prompt now sits on a nested PushNoticeHelper as a static showPermissionPopup.

I will switch each call site to the new access path and keep the arguments unchanged: the same plugin id, the same logSessionExpired parameters (1, elapsed time, emptyJsonParams(), "", 2), and the same "mytab" source string. I prefer this to adding compatibility aliases on the helpers because it keeps one access path per helper. Other Java callers of these helpers still need a look. A test should confirm that request code 10001 still shows the permission prompt and that session expiry still logs once before the AccountDepend lookup.